When loading the next page of a news list fails, for example with no network, the list rolls back and shows a toast. But the footer gives no sign of the failure and no way to retry there. The footer should say the page failed to load and retry on tap. Tests also need a way to make the app's requests fail like a lost network, and to bring them back.

In the app, a failed load-more in NewsListFragment rolls pageNo back and shows a toast, and the footer is left as it was. The fix in the fragment is to call newsAdapter.loadMoreFail() in that branch, which probably gives the adapter's "加载失败，点击重试" footer, and a tap on it asks for the page again. The harder part is the test. TestSupport can start the local server and reset state, but it cannot make one request fail while the server stays up. Stopping the server would hurt the tests that run after. So I want TestSupport.offline(boolean) to re-init EasyHttp, pointing at 127.0.0.1 port 1 where nothing listens, or back at the api_base_url string, each time with a new TokenInterceptor. That way the failure is a real connect failure, not a mocked one.

The edge case is leakage between tests. A test that goes offline and then fails could leave the client pointed at the dead port. So the reset does offline(false) after ApiClient.getInstance(). I still need to check that ApiClient's own init adds no interceptors or settings that a plain EasyHttp.init call would drop. The test should pin down the whole round trip. Go offline and scroll to the end until the footer ends with the retry text. Then go back online, tap the last child, and see "没有更多了".